The main activity's fields no longer say what they hold. The app-list tab (装机必备) runs on fields named after magazines, categories and the shelf. The APK self-update keeps its download URL, content length and byte counter in fields called pendingTitle, categoryPage and shelfPage. Several booleans have names that invert or hide their meaning, and catchPath is misspelled. Anyone reading the code or its comments gets the wrong idea of what each field does. Every field and helper should be named for its real job, with all uses and comments kept in step and no change in behaviour.

The activity hosts several tabs. Tab 0 is the app list. Its container, list view, adapter and data list are called magazineContainer, magazineListView, magazineAdapter and magazineList, even though the adapter is a BoutiqueAdapter2 and the list holds AppVO. AppListSuccessRunnable appends each page to magazineList. It then adjusts recommendOffset: a short page of other than 10 items lowers it to the list size, and otherwise it is raised to the list size if that is larger. So recommendOffset is really the app total count. At the end the runnable clears shelfLoading, which is really the app list's "loading" guard. categoryOffset sits in the category section of the field block but is probably the app page index, and I still need to confirm that at its uses.

The flag names are worse. magazineLoaded starts true, startAppListLoading sets it false, and TabChangeListener only starts LoadAppListThread while it is true. So it means "first load still pending", which is the opposite of its name. categoryLoaded is checked in AppIconLoaderThread and AppIconUpdater as the switch that lets icons be fetched and drawn on tab 0, so it enables app icons. favoriteFlag2 decides whether tab 4 reloads through LoadSlidesThread. onResume sets it when the current tab is not 4, so it means "favorites need a reload". favoriteLoaded, shelfFlag2 and categoryFlag probably gate shelf, recommend and category images. I need to check each use before choosing names like shelfCoversEnabled, recommendCoversEnabled and categoryIconsEnabled.

The update path is the clearest case. ApkDownloadThread opens a URL from pendingTitle. It stores getContentLength in categoryPage, adds each read chunk to shelfPage, and writes to catchPath plus "/ZcomReader.apk". MessageHandler computes the percentage as shelfPage * 100 / categoryPage. I will rename these to updateUrl, apkSize, apkBytesRead and cachePath. Separately, mandatoryLoading only clears shelfFirstPage, so it becomes startShelfLoading, matching startAppListLoading and its siblings.

I am choosing a pure rename over restructuring, for example moving the download state into ApkDownloadThread or grouping the tab state into per-tab objects. Those designs would tempt behaviour changes in code that runs across threads and handlers. A rename can be reviewed mechanically. Every initial value stays as it is: appListFirstLoad true, appIconsEnabled true, appListLoading false, appTotalCount 0, updateUrl "". Types stay the same, and so do the places each field is written and read. Comments that mention the old names also need updating. That covers the accumulation note in AppListSuccessRunnable, the tab 4 note in TabChangeListener and the class javadoc and loop comment in AppIconLoaderThread, so they do not describe fields that no longer exist.

Because the fields are package-visible and used from many helper classes, the rename must reach every reference. That means all the files touched here plus any others that read these fields, such as the scroll and click listeners, the other load threads and the caller of mandatoryLoading. The compiler will catch a missed field, but not a stale comment or a string that mentions one, so I will search for each old name afterwards. I have to be careful not to swap two fields by mistake. categoryLoaded and magazineLoaded, for instance, have near-opposite roles.

Verification is mainly that nothing changes. The project must build with the old names gone. A test around AppListSuccessRunnable should pin the total-count rule, using the example in its comment: a total of 25, then an 8-item page leaving 18 apps, gives 18. Tab 0 should trigger the list load only on the first visit and icon loading afterwards. Tab 4 should reload only while favoritesReloadNeeded is set. The update download should still write to the same cache file and report progress through messages 123 and 124 as before.